Countdown reminder alarms fire late. When the device is asleep at the scheduled time, the notification only appears once the device wakes for some other reason. Users expect a countdown or its reminder to notify at the exact moment it was set for, so alarms need to be delivered on time even while the device sleeps.

In CountdownViewModel the alarm is scheduled with alarmManager.setExact using AlarmManager.RTC. On S and later this happens only when canScheduleExactAlarms() and exactAlarmsAllowed are both true. Below S it happens unconditionally. The comment already admits the problem: RTC does not wake the device, so delivery waits until the next wake. That is the cause of the late notifications. The fix is to switch both setExact calls to RTC_WAKEUP and update the comment. The permission gating stays as it is, and so do timeMillis and pendingIntent. The widget's CountdownViewModel has the same pair of setExact calls with RTC, so it needs the same switch. Otherwise alarms scheduled from there stay lazy.

A test should schedule a countdown with a reminder and check that every scheduled alarm's type is RTC_WAKEUP. It is also worth checking the intent's widget_name after an edit. That confirms the re-set alarms carry the new name rather than the one from the intent's first creation.